Several service methods catch exceptions from database queries or server requests and log them. When the exception has no message, which is common for a NullPointerException, the logging call itself fails. The catch block then throws, and a recoverable error becomes an app crash. Every such catch should log safely and let the method carry on as it was meant to, for example by returning the list it has.

In this service, the hot-info query, the top and bottom advertisement queries, the `ProtocolBL.dataProcess` request and the version-update block all wrap their work in try/catch. Each catch calls `Log.e("yunlai", e.getMessage())`. `getMessage()` often returns null, and Android's `Log.e` probably rejects a null message with a NullPointerException. If so, that exception escapes the catch block, so the caller never gets the fallback the code is built to give: the null or partial list, or the old version number. The same pattern appears across the other service classes, including `PushServiceimpl`, `PromotionServiceimpl`, `AdvertisementServiceimpl` and `ApnsServiceimpl`, and I am fixing them all the same way.

I'm wrapping the message in `String.valueOf(...)`. A null message becomes the literal "null", and the log call is always handed a string. Another option is the `Log.e(tag, msg, throwable)` overload, which would also log the stack trace. That changes what gets logged, though it would accept a null message string, so the smallest consistent fix is to coerce the message at each call. Nothing else in the catch blocks changes. A test should have a DAO or `dataProcess` throw an exception whose message is null. It should check that the method returns normally, for example that the query methods return null, rather than throwing out of the catch.